When a user picks a day off, such as a Saturday or Sunday, as the start or end of a leave request, the form quietly changes the chosen date to the next working day. The picked date should stay as it is. Only the time should come from the next working day: its start time for a "from" date and its finish time for a "to" date. Users must see and keep the date they actually chose.

In AddLeaveRequestActivity, the date-picked handler loops forward over days until it finds a working day. Once `reached` is true and `timeslot.isDayOff(currentDay)` still holds, it also advances `dateTimeCalendar` by one day, so the stored date moves along with the search. That is why picking Saturday 7 June 2025 shows "9 June 2025". The fix is to drop that `dateTimeCalendar.add(Calendar.DAY_OF_MONTH, 1)` step. The loop then only walks `currentDay` to locate the working day, and the time-setting code after it still takes that day's start or finish time. I prefer this to restoring the date after the loop, because the loop should never have changed the date in the first place.

For the test, I rename the day-off case. It should assert that Saturday 7 June stays "7 June 2025" with "09:00", and that Sunday 8 June stays "8 June 2025" with "17:00", which are Monday's times.